The call-permission check in the recommended-resources screen uses a raw permission string and a bare 0 for "granted". That is hard to read and easy to mistype. It should use the platform's named permission and grant-result values, with the behaviour left exactly as it is.

Right now `callNum` passes the literal "android.permission.CALL_PHONE" to `ContextCompat.checkSelfPermission` and compares the result against 0. If the result is not 0, it passes the same literal to `ActivityCompat.requestPermissions` with request code 1. After that it builds the confirmation dialog whether or not the permission was granted. The values are correct. The trouble is that a typo in the string would compile and then fail silently, and the bare 0 hides what it means. So I'll use `Manifest.permission.CALL_PHONE` and `PackageManager.PERMISSION_GRANTED`, which means importing `android.Manifest` and `android.content.pm.PackageManager`. The constants carry the same values, so nothing changes at runtime.

I'm keeping request code 1, and the dialog still shows regardless of the result. The comment above the check already explains that, and it still holds. I'll keep the cast of `mContext` to `Activity` as it is. Any other place that handles request code 1 or checks this permission with raw strings probably deserves a look, but that's separate work. There's no new behaviour to test beyond confirming the dialog and the permission request still happen as before.